On devices set to a locale such as Turkish, the pane model setting is misread. Values like "horizontal" or "vertical", whether from a feed category or from configuration, fall back to a single pane or the default model. Case-insensitive matching of these keywords should behave the same whatever the device locale is.

PPConfig upper-cases the pane model string with Locale.getDefault() before comparing it to "HORIZONTAL" or "VERTICAL". This happens in two places. One reads the feed item's category under the pugpig pane_model scheme. The other handles a String config value that becomes PPPaneModel. In a Turkish locale, lowercase "i" upper-cases to a dotted capital I. So "horizontal" and "vertical" never equal the ASCII constants. The first path then gives a single pane instead of VariablePanePartitioning, and the second leaves the model unchanged.

These are fixed protocol keywords, not user-facing text, so I switch all three toUpperCase calls to Locale.ROOT. Using equalsIgnoreCase would also work, but keeping the existing shape is the smallest change. The Integer branch is not affected. I should search the rest of the project for similar locale-dependent case conversions on identifiers. A test should set the default locale to Turkish and check that lowercase "horizontal" and "vertical" map to the right manager and pane model.